The success handlers in app.main, starting with DeleteNoteSuccessHandler, are still typed against okhttp3.ResponseBody. The network layer now hands its callbacks a vv.e0_2 body instead, so these handlers no longer fit. They should accept that type while keeping their current behaviour.

DeleteNoteSuccessHandler implements Function1<ResponseBody, Unit>. On invoke it logs the deleted note id, calls clearSelection on the view model, and only then calls reload. That order keeps a deleted note unselected. It never reads the response. The only thing to change is the parameter type, so the import and the generic argument move to vv.e0_2. The body stays as it is. I leave the odd type name alone, since the callers probably pass it under that name.

The sibling handlers share the same signature and need the same switch. These are ResponseReloadHandler, ResponseRefreshHandler, ResponseCloseHandler, ResponseStateHandler, NavigateAfterResponseHandler, RefreshOnSuccess, ReloadOnSuccess, ResponseRefresher and MigrationCallback. Their KDoc that names ResponseBody should name the new type. MigrationCallback logs it.toString(), so its log text may now look different. The Java lambdas also need a look, because their Function1, Unit and Lambda imports may point elsewhere now. A test should check that invoking the handler with an e0_2 value still clears selection before reload.